Building a DownloadInfo from a cursor breaks when the query result has no URI column. A status value outside the handled cases leaves no status handler in place. Both should degrade gracefully: a null URI, and the generic "other" handling for unrecognized statuses.

The cursor constructor reads every field through the indices held in `columns`. For the URI it calls `cursor.getString(columns.uriColumn)` without a check. When the projection lacks a URI column, the index is probably -1 from a getColumnIndex-style lookup, and reading index -1 from a cursor throws. I want to test for -1 and set `uri` to null in that case, since a null URI fits a download that has none. Checking only the URI column keeps the change small. The other columns still need a look to see whether they can also go missing. I'd rather not catch exceptions around the reads, because that would hide real schema errors.

The status switch has a case for each known value. Case 5 logs an error and falls back to `OtherStatusHandler`. Any value not listed probably leaves `result` unset. Putting `default` on the same branch as case 5 routes unknown statuses there too. The logged message then covers both.

Tests should check that a cursor without the URI column gives a null `uri` and no exception, and that an unexpected status gets `OtherStatusHandler`.